On the Home screen, if the user has hidden the lyrics, restarting the app leaves the lyrics view in whatever state the layout declares. It is not kept hidden, and the saved font size is not applied, so showing the lyrics again uses the wrong size. Also, pressing Stop while the player is paused does not finish playback the way Stop does during play. Both should behave consistently.

During setup, the fragment reads "isLyricsHide" from prefs. Only when it is false does it make lyricsView visible and apply the stored "fontSize" (default 22) through setLyricsFontSize. When it is true, nothing touches the view, so the hidden preference isn't honoured on restart. When the user later shows the lyrics, the text is probably still at the layout's default size. I'll add an else branch that sets lyricsView to INVISIBLE. I'll also move the font-size read and setLyricsFontSize call out of the condition so they run in both cases. That is simpler than reapplying the size in every place that later shows the lyrics. INVISIBLE rather than GONE keeps the layout space, which probably matches what the hide toggle elsewhere uses; that needs a quick check.

For Stop, the handler seeks to AppConfig.seekBackTime, resets the seek bar and removes progressRunnable. It probably relies on playback reaching the end so the completion path tidies up. A paused player never gets there. Calling mediaPlayer.start() before the seek makes paused and playing cases take the same route. Tests should cover a restart with lyrics hidden: the view is invisible and its text size matches the stored size. They should also cover Stop from a paused state, checking that the player reaches completion.